The friends-contribution screen misbehaves around paging and its share popup. A failed or empty "load more" still advances the page counter, so the next scroll skips a page. A slow load-more reply that arrives after a pull-to-refresh gets appended to the fresh list. Refresh also empties the data before the list view is told. Leaving the screen while the invite popup is open can leak the window. Tapping a share target before the share image exists can crash. Paging should stay consistent, the view should match its data, and closing or sharing should not crash.

The refresh handler clears `contributions`, resets `page` to 1 and requests page 1, but the adapter is not notified. Until the reply arrives, the list view is backed by an empty list while still believing it holds the old rows. That mismatch probably leads to wrong rendering or an inconsistency error if the user scrolls or taps in that window. Calling `notifyDataSetChanged` right after the clear, when an adapter exists, keeps the two in step.

`onLoadMore` increments `page` before calling `loadContributions`. Today its comment says that neither `doFail` nor an empty reply touches the counter. So one failed or empty page 2 leaves `page` at 2, and the next load-more asks for page 3 and skips page 2 for good. I could instead advance the page only after a successful, non-empty reply. But the refresh path and the request call already assume the field holds the page in flight, so a rollback is the smaller change. In `doFail` and in the empty-page branch, I step the field back by one. That only happens when the page number captured by the request is above 1 and still equals the field. Under that guard, a failed page 1 never drives the counter to 0, and a reply for a page that is no longer current cannot decrement a counter that someone else has since moved. The comment on `onLoadMore` has to change to describe the new behaviour.

The second paging problem is a stale reply. If the user loads page 3 and then pulls to refresh, `page` becomes 1. When page 3's reply lands, its rows are appended to the list being rebuilt from page 1. The request's own page number is already available inside the callback, because the method parameter shadows the field. So at the top of `doSuccess`, I drop any reply whose page is greater than the current field value. That also skips the counter updates from such a reply, which is fine because the fresh page 1 reply overwrites them anyway. The check catches the refresh-over-load-more case, which is the case I am fixing here.

The popup and sharing issues are separate. `popupWindow` can still be showing when the activity is destroyed. So I override `onDestroy` to dismiss it if it exists and is showing, before calling super. The three share cases pass `shareImage` straight to `ShareAction`. That image is probably prepared elsewhere and may still be null when the popup is tapped. I guard each share call on a non-null image but still dismiss the popup, so the tap is not a dead end.

A test should pin down several cases. A failed load-more of page 2 should leave the next load-more requesting page 2 again. An empty page 2 should do the same and should not show the empty state while rows exist. A failure on page 1 should leave the counter at 1. A page-3 reply that arrives after a refresh should add no rows. The adapter should be notified on refresh. Destroying the activity with the popup open should not leak a window. Tapping each share option while the image is null should not crash and should close the popup.